The binder-based controller and the legacy platform-session controller keep separate copies of the same connection state: commands, extras, player info, current item and session binder. This duplication invites drift between the two paths. I want the legacy controller to build on the base controller and share that state, while the binder handshake keeps its current behaviour. When a session accepts a connection, every piece of state it sends must be in place before the app hears the controller is accepted. Later command updates must still notify listeners only when the session commands actually change.

Today, when the session answers a connect, `MediaControllerStub.onConnected` posts a task through `dispatchControllerTask`, and the task is dropped if the controller is already released. The static helper `s0` hands the `ConnectionState` to `MediaControllerImplBase.onConnected`. That method copies `sessionCommands`, `playerCommands` and `sessionExtras`, stores `playerInfo`, derives `currentMediaItem` from it, sets `iSession`, and finally calls `instance.notifyAccepted()`.

I am making `MediaControllerImplLegacy` extend `MediaControllerImplBase` so it can drop its own copies of context, instance and the rest. With that change, a binder-specific `onConnected` on the base class becomes an awkward inherited method for a controller that never receives a `ConnectionState`. I will take the method off the base class and apply the state directly in `s0`, the stub that receives the binder handshake. For that to work, `iSession` and `currentMediaItem` can no longer be private; package-private is enough. I prefer this to adding a protected hook that the legacy class would have to override or ignore.

The order inside `s0` matters. `iSession` must be set before `notifyAccepted()`, because `isConnected()` tests `iSession != null && !released`. A listener reacting to acceptance should see the controller as connected and see the new commands and player info. `currentMediaItem` has to come from the freshly assigned `playerInfo`, not the default one. The released check in `dispatchControllerTask` still guards all of this. `onAvailableCommandsChangedFromSession` is only being compacted: it still always sets `playerCommands` and notifies through `t0_2` only when `sessionCommands` differ.

`connect()` will send `Bundle.EMPTY` instead of the stored connection hints, because the field goes away. Any caller that relies on hints reaching the session still needs a look. Tests should check three things. After a connected callback, `isConnected()` is true and the getters reflect the `ConnectionState`, including the current media item. Acceptance is notified once. A released controller ignores the callback. A command update with equal session commands changes only `playerCommands` and fires no listener.